The session code no longer matches the shared networking and model layer. It still calls the old post-style request method on the API client and uses a config callback class that is going away. It also refers to the old names for the member model, the OSS settings on the app config, the raw config JSON, and the post-login callback. Every other caller, such as job deletion, job listing, feedback, Google login and Google pre-pay reporting, is moving to one signed request path and the renamed types. Session startup, config loading, UUID login, user-info fetch and membership caching must build and behave as they do now.

Today SessionManager requests "/pub/Cfg2" through api.apiClient.post and wraps its callback in ConfigCallback. In onSuccess it casts the result to AppConfig, stores it, and reads appConfig.oss. If ApiManager's credentials.code is above zero, it goes on to fetch the profile. UUID login posts "/user/UUIDLogin" with the uuid and device model. The user-info fetch posts "/user/GetUInfo" through a ModelCallback. The config lookup reads appConfig.configJson.getJSONObject(key). Membership caching reads profile.member as a MemberInfo and stores its content under "member_info". After login, fetchUserInfo gets a PostLoginCallback. None of this fits the shared layer any more. The request method is being unified on apiClient.getSigned, as in DeleteJobTask, WaitActivity, GoogleLoginHandler and GoogleOrderReporter. The model fields and callback classes have new names.

The fix is a rename-and-reroute, not a logic change. Each post call becomes getSigned with the same path, params and callback wrapper. ConfigCallback becomes JsonObjectCallback, with the same (api, callback) constructor shape. oss becomes ossConfig, configJson becomes rawJson, and MemberInfo becomes MembershipPeriod, still read through its content field. PostLoginCallback becomes GooglePayCallback with the same three arguments. That name is unclear for a general post-login step, and I should check it does the same profile-then-callback work and is not a billing-specific path. I could keep small adapter methods that forward post to getSigned, but the other callers are being moved directly, and one request path is easier to reason about. getSigned probably adds signing that post did not, so I need to confirm it sends the same form fields the server expects. The UUID and device model for UUIDLogin matter most here.

The behaviour around the calls stays as it is. The config request is still asynchronous, and initSdk still runs only when !initialized and isFirstLaunch() hold. The credentials check is still code > 0. A JSONException in the key lookup is still logged under "appsdk_log_err". Membership caching still prefers the VIP string and otherwise falls back to member.content, and only writes when member is not null. JsonObjectCallback must still deliver something castable to AppConfig, or onSuccess fails at the cast. That needs a look.

Beyond this file, anything else that reads AppConfig.oss, configJson or MemberInfo, or builds ConfigCallback or PostLoginCallback, has to move too. Tests should pin four things. The config response fills config and ossConfig. A key lookup returns the nested object from rawJson. UUID login sends uuid and devicemodel on "/user/UUIDLogin". A profile with no VIP string but a member period stores member.content under "member_info".